The connection validation code calls the validator through unclear names, which makes the check hard to read and maintain. It should use self-describing names. Also, connections of the query type should be matched by the type code they now carry, so each gets its own fresh QueryValidator.

Today validateConn calls validator.a(reader, writer, addr, timeOut) and decides success with result.e(). Nothing about those names says what they do. I want the Validator contract to read as validate(...) returning a result with a valid property. Since this is a rename of an interface method and a result member, every implementation and every other caller has to change too, probably QueryValidator and the other validators that createValidator hands out. Keeping the old names with aliases would leave the confusing API in place, so I rename outright.

In createValidator, the branch that builds a new QueryValidator per connection tests addr.type == 2. I am changing that to 0. I infer this is because the type code for query connections is 0 in the InAddress values this code now receives, but that needs a look where the type is set. The comment above still says "Type 2", so I need to update it to match. A test should check that an address with type 0 gets a new QueryValidator on each call. It should also check that other types still fall through to the ver >= 4 branch, and that validateConn sets status to 1 and returns 1 when valid is true.